Across the app's activities, lookups of plain views keep a cast to View on the result of findViewById. Since the result is already a View, that cast does nothing. It clutters the code and raises redundant-cast lint warnings. These casts should go, with behavior unchanged.

In ClientDetailPager's init(), arrowView, home_line and history_line are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast has no effect. I want it gone so that warnings from the IDE and lint point to real problems. I leave the casts to LinearLayout and TextView alone, because those are real downcasts that the field types need. The same cleanup applies wherever the pattern appears. That includes ViewHolder lookups on convertView and a doubled (RelativeLayout) cast in WebActivity. Further files probably need the same pass.

Dropping a View-to-View cast changes neither the compiled behavior nor runtime type checking. The listeners set on arrowView keep working as before. No new test is needed. The code compiling and the existing screens behaving the same, such as the back arrow still finishing the screen, is enough to check.